The proxy settings sheet opened from the proxy screen's click listener keeps its GroupedSheetDialog in a local called `dispatcher`. The name suggests a request or call dispatcher, not a dialog, and it misleads anyone reading how the sheet is built, themed, filled with cards and shown. The same misnaming appears in the profile menus and the new-profile sheet. Every local and parameter that holds the grouped sheet dialog should have a name that says what it is. The naming should match across these call sites. The sheet's behaviour must not change.

In ProxyFragmentClickListener, the settings branch builds a GroupedSheetDialog titled with the settings string and stores it in a local named `dispatcher`. That local is used in several places. It is cast from `executorServiceOrNull` to get the themed context for the accent color, and from `runningSyncCalls` to get the GroupedSheet. It is passed to each of the three ProxySettingsSheetCallback cards with indices 0 to 2. The proxy-icons row dismisses it before invoking `onProxyIcons`. Finally it is shown. Nothing in that flow acts as a dispatcher. The accessor names `executorServiceOrNull` and `runningSyncCalls` are unclear for a dialog too, and they probably made `dispatcher` seem a natural choice.

I'm renaming the local to `sheetDialog`, because that is what the object is. I am leaving the accessor names alone. Renaming them would mean changing GroupedSheetDialog itself and every caller, and that still needs a separate look. Renaming only the local keeps this a pure readability change. The order stays as it is: construct, compute the color, add the headers and cards, then `show()` last. The fallback color path and the swallowed dark-mode lookup stay as they are.

The same misleading name runs through sibling code. ConfigClickListener's new-profile sheet uses `dispatcher` for its local and passes it to each NewProfileDialogAction. ConfigMenuCard and ConfigRuleMenuCard take a `dispatcher: GroupedSheetDialog` constructor parameter, wrap it in DispatchedAction, and say "shared dispatcher" in their header comments. Those parameters and comments get renamed to `sheetDialog` / "shared sheet dialog" so the vocabulary matches across the project. The parameters are private and positional, so callers should not break. I'd still grep for any named-argument uses of `dispatcher =` and for other GroupedSheetDialog holders that I haven't touched yet.

There is no behaviour to test here beyond compilation. If a UI test already covers the proxy settings sheet, it should still pass unchanged: the four headers in order, the three settings cards, and the proxy-icons row dismissing the sheet before opening the icons screen. The same goes for the new-profile sheet's five rows and their action codes.